The notes-list click listener in the timecard notes screen no longer fits the surrounding code. The adapter's note-click callback may now pass a missing note, and the notes dialog's flag call has a new shared name. The listener should compile again and still open the dialog for a tapped note.

Right now `NotesDialogListener.onNoteClick` takes a non-null `ESSTimecardNotes` and calls `NotesDialog.noOp(false)` before it builds the dialog from `dateSkey` and `noteType`. The `OnNoteClickListener` callback in `TimecardNotesAdapter` now passes a nullable note. The dialog's flag setter has been unified as `setFlag`, and the other call sites, like `NoteEditListener` and `FragmentActionClickListener`, already use it. So this override no longer matches, and the old call name probably no longer resolves.

I'll make the parameter `ESSTimecardNotes?` and switch the call to `NotesDialog.setFlag(false)`, so the flag value stays the same. To read the note, I'll use `aTimecard!!`, as `NoteEditListener` does, rather than adding a null branch. That keeps the two listeners consistent. Per the comment here, an error while opening the dialog is logged, not rethrown, so a null note should end as a logged exception rather than a crash. I still need to confirm the catch covers it. A test should check three things: a tapped note opens the dialog with its `dateSkey` as a string and its `noteType`, the flag is set to false first, and a null note does not crash the fragment.